Across the codebase, local names for the same things drift and are often cryptic. The messenger service instance is called mainService, instance or even activity, and abbreviations like cl, ilist and histList hide what a variable holds. I want consistent, descriptive names so the history-loading code and its neighbours read clearly. Behaviour must not change.

In loadHistory the code fetches the MessengerService singleton into mainService and returns null if it is missing. It takes the connector's contact list as cl, again returning null if absent, and reads stored entries into histList. For each item in ilist it looks up the item's phone and adds the stored use count. The logic is fine. The names are the problem: elsewhere the same singleton is called instance or activity, and the abbreviations make the loop harder to follow. I am settling on service for the singleton everywhere, and here on contacts, history and items. Keeping histItem is fine, since it pairs naturally with item.

This is a pure rename. Both null early returns, the skip of unmatched phones and the returned list object stay as they are. Sibling classes get the same treatment, and I have to fix every later use within each method so nothing still refers to an old name. I also update the XmppManager doc comment, which describes the recipient parameter that becomes to. No new tests are needed. The existing history tests should still pass, with use counts summed only for phones present in both the list and the stored history.